Several formatting helpers in the order-printing utilities assign a value to a local variable that is used only once, on the very next line, and then pass it straight on. This adds noise and makes the builders harder to read. I want these throwaway locals removed, so each value is appended or returned where it is produced. Printed output must stay exactly the same, because kitchen and bill receipts rely on it byte for byte.

In formatItemPlaceOption and formatItemSearchOption, each modifier builds an itemText string of the form "- group : modifier" plus a newline and then appends it to the StringBuilder at once. The combo-item formatter likewise stores the result of PrinterDataBillPrinterUtils.formatComboLines in itemPrinter only to append it on the next line. None of these locals is read anywhere else, so inlining them is a pure readability cleanup. The same pattern appears in the all-in-one utilities: an else branch that binds "" to a local and returns it, a mutable paymentItem in formatPayments that could simply be the returned if-expression, a numberSpaceNote copy of a parameter, an _orderType temporary, and a StringBuilder in formatUsbItemTopping used for one append. I plan to do the same small sweep there so both files read alike.

I am keeping this to inlining. I am not moving to joinToString or restructuring the loops, because that could quietly change separators or the trailing newline. Evaluation order and null handling must stay as they are: quantity ?: 0 is still passed to formatComboLines, orderModifiers?/modifier? still skip a null list, and deAccent still runs on the full built string. Tests should pin exact output for a group with several modifiers, for a null modifier list (which should give ""), for combo lines with a null quantity, and for a multi-line note, so that indentation is still controlled by numberSpace.